The survey form misbehaves in several everyday situations. On a phone set to a language such as German, a GPS fix can fail to fill accuracy and altitude, because the numbers get a decimal comma. GPS updates keep running after the form is closed, and updates are requested when only coarse location is granted. A photo can be lost if the form is recreated while the camera is open. A report that cannot be exported still reports "Saved Successfully" and leaves the form. Preview decoding also ignores its downsampling. All of these should behave correctly.

Several small faults in MainActivity share one theme: the form assumes a friendly environment. The locale problem is the sharpest. In MyLocationListener, accuracy and altitude are formatted with new DecimalFormat("##.###") and "##.##", which use the default locale's symbols, and the result goes straight into Double.parseDouble. Under a locale with a comma decimal separator, 4.56789 formats as "4,568". Parsing that probably throws, or at best gives the wrong value. I want the format pinned to DecimalFormatSymbols.getInstance(Locale.US). The parse then always sees a dot, and the documented outputs "4.568 m" and "1337.46" hold in any locale. I prefer this over dropping the parse round-trip, because the existing comments describe the trailing-zero behaviour ("3.0 m", "1400.0") that the round-trip produces, and I want to keep that behaviour.

The location code has two faults. locationmanager() passes a fresh MyLocationListener on every call and never removes any of them. Each button press adds another listener, and none of them ends when the activity goes away. I'll keep one listener in a field, locationListener. A repeated request with the same listener then replaces the earlier one instead of stacking, and onDestroy can call removeUpdates on it when locationManager is non-null. The permission check also accepts either fine or coarse location, but the request is for GPS_PROVIDER, which needs the fine permission. With only coarse granted, the device refuses the call. So the condition should require ACCESS_FINE_LOCATION alone, and the comment should say why.

For the camera, uriSavedImage and currentImageName live only in fields. If the activity is destroyed and recreated while the camera app is in front, the result arrives to an instance that no longer knows where the image was written. I'll save both in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable works directly.

On saving, both the save button path and the menu path call exportDB and ignore its outcome. I'm changing exportDB in CommonActivity to return a boolean. The copy method just above it already has false-returning branches, and its channels should close through try-with-resources. The callers can then stay on the form and show "Report could not be exported, please save again" with a long toast. They skip the success toast and the jump to MenuActivity. The menu path returns true, because the item was still handled. Whether every failure inside exportDB really maps to false still needs a look when I touch it.

The bitmap fix is a one-liner in each place. options.inSampleSize = 2 is set and then never passed, so both decodeByteArray calls should take options. The comment about logged byte counts describes a full-size example, so I should check that it still reads sensibly. Separately, the width-versus-height argument in the CommonActivity resize helper looks swapped and is worth correcting alongside.

Tests should pin each behaviour. Under Locale.GERMANY, a fix should give "4.568 m" and "1337.46", exactly one registered update listener, and none after the controller destroys the form. With fine denied and coarse granted, pressing the location button should register nothing. Placing a directory where the exported .db file should go must produce the export-failure toast while the activity is not finishing. After removing the directory, a retry should save exactly one row. A photo taken across a recreation should still be stored.